The Twitter share always uses the session captured when the share object was created. If the user logs in or out afterward, the app's choice between the web composer and TweetComposer, and the session handed to the composer, are stale. Both should reflect the currently active Twitter session at share time.

Right now `session` is read from the session manager once, at construction, and never refreshed. The existing comments say as much: `shareWithMode` documents that Web uses the session read at construction, and `clear()` keeps `session` because it is only read once in init. When the native app is missing, the share path picks Mode.Automatic or Mode.Web from whether `session` is null. It then builds ComposerActivity with that same value. A login or logout between construction and sharing therefore picks the wrong mode or passes an outdated session.

I plan to re-read `TwitterCore.getInstance().sessionManager.activeSession` into `session` at two points. The first is just before the mode decision in the no-app branch. The second is inside the Web branch of `shareWithMode`, since Web can probably be reached through other callers too. Reading it fresh at each use is simpler than hooking session-change events. `clear()` can keep leaving `session` alone, and its comment needs to say it is re-read before each web share. The doc on `shareWithMode` needs the same update. A test should construct the share with no session, then set an active session and check that Web mode is chosen with that session. It should also cover the reverse, logging out before sharing.